The announcement list adapter, like several other adapters that show images, works with the image loader through the unclear short names `d_2` and `c_2` and calls a method named `a`. That makes the code hard to read and hard to maintain. It should use the image-loading library's real `ImageLoader` and `DisplayImageOptions` types and call `displayImage`, consistently across every adapter that loads images.

`AnnouncementAdapter` keeps an image loader of type `d_2` and options of type `c_2`, imported from `com.e.a.b`, and takes both through its constructor. In `getView`, when `item.getImageUrl()` is not empty, it makes the image view visible and calls `imageLoader.a(url, imageView, displayOptions)`. Otherwise it sets the view to GONE. None of those names say what they are. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and calling `displayImage` with the same three arguments. I'm not wrapping the loader behind a helper. A direct type swap keeps the change mechanical and behaviour-neutral, and the visible/GONE branching stays exactly as it is.

Because the constructor signature changes, every caller that builds this adapter has to pass the real types. The same swap has to happen in the other adapters too: FindImageAdapter, FindMoreAdapter, both FindInfoAdapter classes and FeedAdapter. I still need to check that the library version on the classpath exposes `displayImage(String, ImageView, DisplayImageOptions)` and that nothing else still references `d_2`/`c_2`. A test should pin down two things: a non-empty URL makes the view visible and loads the image, and an empty URL hides the view.